The add-favorite-artists view has fallen out of step with the artists controller and the favorite-artists view state it uses. The view still calls accessor methods and a state method that no longer match their current shape, so the view cannot build. It needs to use the current API while keeping the same behaviour: the same sort and filter handling, the same empty and no-match branches, and the same index and spacing updates.

Today setViewData reads the sort setting, filter text and artists through getSortSetting(), getFilterText() and getArtists() on FavoriteArtistsViewState. It passes them to updateSortSetting, updateArtistFilter and submitArtists, with the sortChanged || filterChanged flag. The adapter is attached through an adapter property on artistsController. The fallback branch of the when block calls showDefaultState(). The view state now exposes these values as Kotlin properties, so I read sortSetting, filterText and artists directly. The controller hands out its adapter through getAdapter(). For the else case, the one that is neither isEmptyResult nor isNoMatch, the matching call is now showFilterOnly. This mirrors the adjustments in the sibling tracks view, where getters also become property reads.

I keep the order intact. Both update calls still run before submitArtists, so the combined flag stays correct. oldShowIndex is still read from artistsBinding.isLoading before setLoading. The null-viewData path, which counts as not sorted by name, stays as it is. isEmptyResult, isNoMatch and isSortedByName stay as calls, and I should check they are still functions on the state and not properties. A test should pin down the branch choice for empty, no-match and other states, including that the fallback now calls showFilterOnly. It should also check that a sort or filter change alone still forces the submit flag.